The tooltip box tests only check a "tooltip" slot that holds a plain tooltip. Nothing checks what happens when that slot holds a rich tooltip, so a regression in the rich-tooltip path of the box renderer would go unnoticed. I want a test showing that a box whose tooltip slot holds a rich tooltip draws that tooltip's content next to the anchor once JavaScript calls show. Rich tooltips are a supported use, and their behavior should be covered the same way plain ones are.

The one test today builds a SlotView named "tooltip", puts a PlainTooltipView holding a "tooltip" drawing inside it, and adds the slot and an "anchor" drawing to the box. It then checks the frame: only the anchor at first, anchor plus tooltip after call("show"), and only the anchor again after call("hide"). The class comment speaks only of the plain tooltip. The box's renderer probably also accepts a RichTooltipView in that slot, but no test exercises that.

I'll move the slot setup into a small helper, slot(View), which wraps whatever tooltip view it gets in the named slot and adds that plus the anchor drawing to the box. The plain test then reads the same apart from the setup. Copying the setup into a second test would also work, but the only thing that differs is the tooltip view. Both PlainTooltipView and RichTooltipView are passed in as views, so the helper takes android.view.View. The class comment should mention the rich case too.

The new test builds a RichTooltipView holding a drawing labelled "rich tooltip", puts it in the slot, and draws one frame before calling show. That first frame makes sure show runs against a box that has already been composed, as in the plain test. The test then asserts that the frame is exactly the anchor followed by "rich tooltip". The label differs from the plain test's so the assertion shows the rich tooltip's own content is what appears. I'm leaving hide out of this test, since the plain test already checks that hide takes the tooltip down.